The shared helper that reads an int route parameter from a list of alias keys now takes those keys in a different form. The work detail screen and other route-driven screens still call it the old way. They need updating so each one keeps resolving the same ids from the same keys.

Today this activity reads its route values through intent.intParam with the keys passed as separate arguments. workId tries EXTRA_WORK_ID, then "id", then "mid". routeProjectId tries EXTRA_PROJECT_ID and "projectId", and routeClaimId tries EXTRA_CLAIM_ID and "claimId". routeCategory reads only EXTRA_CATEGORY and turns any non-positive result into 0. The helper's parameter is becoming a single array of keys, probably so later parameters can follow the key list without vararg ambiguity. So every call site has to wrap its keys in arrayOf. I could keep a vararg overload alongside it, but then there would be two call shapes for one lookup, so I'm moving every caller to the array form instead.

The key order inside each array must stay exactly as it is, since the helper probably returns the first key it finds. The category clamp stays as it is. WorkWatermarkActivity, StoryPromoRecordsActivity, ProjectKeywordFormActivity, BrandProfitKeywordActivity and any remaining callers need the same edit. A test should check that an intent carrying only "mid" still gives workId. It should also check that an intent carrying only "projectId" still gives routeProjectId, and that a non-positive category still becomes 0.